The coroutine body that hides the loading overlay in the background-removal editor refers to its supporting types by package names that do not line up with the Kotlin standard library: `coroutineimpl`, `functions`, `coroutines` and `runtime`. As a result, the class does not build against the real Kotlin runtime, and it reads differently from the sibling loading and ad-banner coroutines being brought onto the standard names. I want this class to use the ordinary Kotlin coroutine, function and Unit types, with no change in behaviour. Hiding the loading overlay should still make the editor respond to touches again.

`HideLoadingCoroutine` is a suspend lambda bound to a `RemoveBackgroundMainEditorFragment`. Its `invoke` casts the scope to `CoroutineScope`, calls `create` to build a fresh instance carrying the same fragment, and runs `invokeSuspend` with a Unit value. The body ends by looking up `binding.blockView`, null-checking it through `Intrinsics.checkNotNullExpressionValue`, setting its visibility to 8 (GONE) so touches reach the editor, and returning Unit. The method names already match what Kotlin's `SuspendLambda` expects. The problem is only in the references: the base class and the `DebugMetadata` annotation come from `coroutineimpl`, the function interface from `functions`, the continuation from `coroutines`, and Unit from `runtime`. It is unclear where those packages come from. They are not the kotlin ones, and the sibling coroutines are moving to the kotlin types, so this class has to follow or it won't fit alongside them.

The fix is to point each reference at its standard home. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `Unit` from `kotlin`, and `Function2` from `kotlin.jvm.functions`. `Intrinsics` already comes from `kotlin.jvm.internal`. I could keep the fully qualified names inline, but importing them reads better and matches the siblings. I will also parameterise `Function2` as `<Object, Object, Object>` rather than leaving it raw, which is the same shape the sibling coroutines use. That keeps `invoke(Object, Object)` a clean override without raw-type warnings. The `DebugMetadata` values (class name, file name, empty line list, method name) stay exactly as they are.

The behaviour must not move. The `CoroutineScope` cast in `invoke`, the double cast in `create`, the arity of 2 passed to the super constructor, and the null-check-then-GONE sequence at the end all stay as they are. The return value changes only in name, to `Unit.INSTANCE`. One point I still need to check is the stretch of `invokeSuspend` before the visibility call. If it references anything else from the old packages, such as a failure-rethrow helper or a binding check, that needs the same treatment. I should also look at whatever launches this coroutine from the fragment, to confirm its continuation type still lines up with `Continuation`.

A test should pin down three things. Invoking the lambda on a fragment whose binding is present must leave `blockView` GONE. `invoke` must return `Unit.INSTANCE`. `create` must return a new instance rather than reusing itself, so repeated hide calls each run independently. Beyond that, the main check is that the class now compiles against the real Kotlin stdlib together with the show-loading and ad-view coroutines.